The user detail screen builds its "部门" row from a department type that differs from the one that the company user detail beans (UserAllCompanyInfo, UserCompanyDetailsModel) are moving to. The presenter should read those departments with the same shared department bean so that the code compiles and one department model is used throughout.

UserDetailPresenter imports app.org.UserDepartment and declares the list from item.getDepartments() as List<UserDepartment> before joining second-level departments with "-" into a StringBuilder. The beans that feed it are switching their departments field, getter and setter to com.rallato.clientapp.org.home.bean.UserInDepartmentBean. Once they do, the presenter's declared type no longer matches the getter's return type, so the presenter has to follow. I could convert each element back to the old type, but that keeps two parallel department models alive for no gain. Changing the import and the local list type is simpler and keeps the concatenation loop untouched.

The risk is in the fields that the loop reads from each department. If UserInDepartmentBean names those accessors differently, the loop needs adjusting too, so I still need to check the bean. Other callers of getDepartments() probably need the same update. A test should feed a user with several departments and check that the joined "部门" text stays the same as before. It should also check that an empty list still skips the row.